Several Java sources don't match the project's current formatting conventions, including how long ternary expressions and long method-call argument lists are wrapped. Bring them into line with the formatter so style checks pass and future diffs stay free of formatting noise. Behaviour must not change.

In the anonymous adapter that `withDescription` returns, `getView` picks its `ListItemWithDescriptionBinding` with a ternary. It binds `convertView` when the view is non-null and otherwise inflates from the parent's context. Right now the condition and the `?` branch share the first line, and the `:` branch sits on a continuation line. The formatter probably wants the break right after the condition, with both branches on the next line. The factory that builds report adapters has a similar problem: its `withDescription` call is too long and needs its last argument wrapped.

This is only whitespace and line breaks. I'm not renaming anything, restructuring the logic or extracting a helper, because that would go beyond a formatting pass. The null check, the `inflate` arguments and the `false` attach flag all stay exactly as they are. Other files probably need the same treatment, so I'll run the formatter across the project rather than edit them one by one. No new tests are needed. The existing build and style check should pass, and adapter behaviour should be unchanged.